When a cinema session card, or a cinema list row, has no price, the price label shows the money symbol followed by the literal word "null", and list rows also add the suffix. A missing price should leave the label empty instead of showing junk text.

In the session card binding, on a card change or full rebind (the 0x5 dirty mask), priceText is always built as the ticket_money_symbol string plus cardItemPriceString. If the card is null, or if its price string is null, Java string concatenation turns that null into the text "null". The user then sees the symbol followed by "null". I want priceText to stay null whenever the price string is null. Setting null text on the view should probably just blank the label. When a price exists, the text is still the symbol plus the price.

I can't check this only for a null cardItem, because a card that exists can still carry a null price. So the check has to be on the price string itself. The cinema item bindings and the CinemaItem3 spannable have the same flaw, and they also add a suffix (movie_money_start_txt in the bindings, a literal "起" in the spannable), so each step there also needs to pass null through. A test should pin down three cases: a null card gives null price text and a null start time, a card with a null price gives null text, and a price of "35" gives the symbol followed by "35".